The enterprise inquiry list activity does not build. It imports the MVP base activity from a package path that is no longer the real home of that class, and it imports NonNull from a bare `annotation` package rather than AndroidX. Both imports should point at the actual classes so the screen compiles like the other MVP activities.

This activity extends BaseMvpActivity, which it imports from app.base. It takes NonNull from a bare `annotation` package. Neither import resolves to the class the project actually uses. The shared base activity lives in com.velradex.core.ui.activity, alongside the ListUtils import from com.velradex.core.utils already in this file. The annotation should come from androidx.annotation, which fits the androidx.recyclerview imports elsewhere in the module. The same stale imports appear across many sibling activities.

The cleanest fix is to point both imports at their real packages. Aliasing or keeping a shim package around would hide the real location of the class. I leave util.ActivityNavigator and util.DensityUtils as they are, and the other app.* imports stay too. The sibling activities need the same two import corrections, and in a few of them the event or context-holder imports move as well. A successful compile of the module is the real check. The list screen should also still open and page with refresh and load-more after the change.